The conversation screen class is being renamed from MyConversationActivity to ConversationActivity. The base activity's message broadcast handler still refers to the old class. It has to follow the rename so that the app compiles and the conversation screen still never shows the incoming-message popup.

In BaseActivity, the broadcast receiver's onReceive checks whether the current activity is an instance of MyConversationActivity. If it is, nothing happens, because the conversation screen never shows the popup. Otherwise it reads the "result" Message parcelable and goes on to notify the user. The class in the ui.news package is now called ConversationActivity. Both the import and the instanceof check have to point at the new name. If they don't, the file stops compiling. Worse, if a stale class of the old name were left behind, the check would quietly fail and the popup would start showing inside a conversation.

I'm keeping the empty if-branch as it is instead of restructuring the condition. This is a rename only, and the behaviour should stay identical. Any other references to MyConversationActivity in the project still need a look, including manifest entries and intents that launch it. A test should confirm that a broadcast delivered while the conversation screen is in front shows no MessageNoticeDialog, and that the same broadcast on any other screen does show it.